The base activity no longer builds against the rest of the app. The task runnables and the text-resource type now live under the app's own package. The handler holder and the text type also expose different member names than the ones this class still calls. Its view model property is also public, which lets any caller swap an activity's view model. It may also clash with subclasses that keep their own. I want the base activity to compile again and keep its behaviour: the same tasks and dialogs posted to the main-thread handler, and nothing posted once the activity is finishing.

Today the class imports TaskRunnable from platform and TextResource from text, while TaskRunnable2 already comes from app.platform. Every place that posts to the UI thread gets a holder from getHandler(), casts holder.handler to BaseHandler, and wraps the runnable with holder.wrap(...). The alert dialog path resolves its four TextResource values with resolve(this) before checking isFinishing(). All of these names are now out of step with the types they point at. The holder's handler is reached as first and the wrapping call is postTask. TextResource turns itself into a string through asString(context). The fix is mostly a mechanical rename at each call site: runOnMainThread in the companion, the message path, the calendar/alert dialog and the multi-task dialog.

I considered adding thin handler/wrap or resolve shims so the old call sites keep working. That would leave two names for the same thing, and the other callers are probably moving to the new names anyway. I am renaming at the call sites instead. The cast to BaseHandler stays. BaseHandler is an android.os.Handler subclass, so posting through it is unchanged.

The viewModel property becomes private. Subclasses such as SplashActivity supply their own view model through createViewModel(), and SplashActivity now returns a SplashViewModel from its own viewModel. A public var of the same name in the base would probably get in the way of that. It also exposes mutable state nobody outside should write. I still need to check that no other subclass or outside caller reads or assigns the base viewModel directly. Any that do will need to go through createViewModel() or their own field.

The ordering in the dialog path matters and must not shift during the rename. The texts are resolved on the caller's thread first, and only then is the finishing check made and the runnable posted. The isFinishing() guards stay on every path, so a finishing activity posts nothing. A test should pin down three things. A message or dialog request on a live activity posts exactly one task to the handler. The same request on a finishing activity posts none. The dialog runnable receives the strings as produced by asString, not the raw resources.